The scripted app runner can't take a walk through biometric sign-in. When the app shows the device's fingerprint prompt, a script has no step that accepts it, and the screen printout doesn't show that the prompt is up. Scripted runs should be able to see the prompt and pass it.

StartApp reads script steps by their first word. There are steps to follow an intent and show the resulting activity, and a "crash" step that points crash reports at the stub server and logs a fatal failure through Timber. After each step, show prints whether the activity is finishing, then the screen texts from ScreenDump, then the latest showing dialog. The system biometric prompt is neither a view in the activity nor a ShadowDialog, so it never appears in that printout. Nothing can accept it either, so a script that reaches the dashboard's biometric offer or the sign-in screen's fingerprint button gets stuck there.

I'll add a "fingerprint" step that calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. That is the same call the new BiometricSignInTest makes after waiting for getCurrentPrompt to be non-null. In show, after the screen texts, I'll print the current prompt's title whenever one exists, so the script's author knows when "fingerprint" applies. The step probably fails if no prompt is showing. Unlike the test, it doesn't wait, so a script should only use it once the printout has shown the prompt.